AudioLatencyChecker's audio latency figure can be wrong or stale, because its shared state (last presentation timestamp, check-in-progress flag, latest latency) is probably read and written from different threads, such as the decoder callback and the receiving side, with nothing coordinating them. Reported latency should be consistent and reliable.

Right now onReceived sets mLastPresentationTimeUs only when it is still zero. onDecoded compares the incoming timestamp with mLastPresentationTimeUs and checks mLatencyCheckOngoing and a nonzero timestamp, then updates state, including mLatestLatency. A later part of the class sets mLatencyCheckOngoing to true. getLatestLatency just returns the field. None of these methods synchronize, and the fields are probably plain, non-volatile ones. If these calls come from different threads, onDecoded can see a stale timestamp or flag. The check-then-act sequences can interleave, and a reader may never see a fresh latency value.

Marking just one field volatile would not keep the compare-and-update in onDecoded atomic, so I am making onDecoded, onReceived and getLatestLatency synchronized on the instance. The lock is cheap here because it is taken only once in onReceived and once in onDecoded per buffer. The method that sets mLatencyCheckOngoing still needs checking, so that every access to the shared fields goes through the same lock. A test should run onReceived and onDecoded on separate threads and confirm that getLatestLatency returns the expected latency.